The browser XML export filter in the file chooser dialog sits in a field named `xmlFilter1`. That name does not say how it differs from the plain `xmlFilter`. Since both write ".xml" files but go to different exporters, the field should get a name that says what it is.

Right now `FileChooserDialog` holds two XML filters: `xmlFilter`, an `XmlFileFilter`, and `xmlFilter1`, a `BrowserXmlFilter`. In this file both are added as choosable filters. The save branch tells them apart with `fv.equals(...)`, and a comment there has to explain that both write ".xml" files but call different exporters. The `1` suffix tells a reader nothing, so the branch for the browser export is easy to confuse with the plain XML one.

I'll rename the field to `browserXmlFilter` so it matches its type. This is a pure rename with no change in behaviour. The declaration and the constructor assignment in `FileChooserDialog` change, and so do the two uses here: the `addChoosableFileFilter` call and the `equals` check in the export dispatch. Other references to the public field elsewhere in the project probably exist, so I still need to search for them. The compiler will catch any I miss. No new test logic is needed. At most, an existing export test should still send the browser filter to its own exporter.